The update service no longer builds against the current APIs of the classes it calls. The init gate binding key, the download-completion handler, the installer/cancellation manager, the approval handler type and the update info's module accessor have all been renamed or reshaped elsewhere. The service still calls the old names, some with numeric suffixes. The service should work with the current names and types and behave exactly as before: the same collaborators receive the same arguments for each request. Until this is fixed, the module does not compile, and every update flow that passes through this service is blocked.

Right now, UpdateService's entry path waits on the InitGate, which it looks up through InitBindings.INIT_GATE. It then dispatches each intent to a collaborator taken from ServiceLocator. Download completion goes to UpdateDownloadManager through onDownloadComplete5, onModuleDownloadComplete2 and onMultiFileDownloadComplete2, and queued resumption goes through resumeQueuedDownload3. The delete callback goes to UpdateInstallerManager through onDeleteCallback2. User approval is cast to ApprovalHandler and handed to onUserApprovalComplete2. Package cancellation calls cancelPackageUpdates and stores its result in serviceFuture. The module-download path walks getModules() on the UpdateInfo to find the matching UpdateModuleInfo.

None of those names match the collaborators any more, so the problem is drift. The same cleanup shows up around the codebase. The consistency checker now uses getStateTs, findByName, remove and getUpdateId, and logError. The verifier now uses getReleaseFileHash and BindingIds.BindingKeys instead of per-module resource ids. This file has to follow the same renames. The init gate key now lives under InitBindings.Keys.initGate. The suffixed callbacks become plain onDownloadComplete, onModuleDownloadComplete, onMultiFileDownloadComplete, onDeleteCallback, onUserApprovalComplete and resumeQueuedDownload. The approval binding is now typed as UpdateApprover. The module list comes from getEvents(). The package cancellation entry point on UpdateInstallerManager is getUpdatesForPackage.

I am keeping this to a rename at each call site and not touching the lookup style. The service still resolves everything through ServiceLocator.getInstance with the same numeric slots: 0, 7, 12, 13 and 14. It still uses the same BindingIds.BindingKeys constants for the download, cancellation and approval handlers. Swapping those for injected fields or different keys would mix a wiring change into what should be a pure follow-along. It would also make any behaviour difference hard to tell apart from the renames.

A few spots need more than a find-and-replace. The approval path casts whatever is bound at APPROVAL_HANDLER to UpdateApprover. If that binding still hands back an object of another type, the code compiles but throws a ClassCastException at runtime, so I need to check the binding. The module loop iterates a raw Iterator<?> and casts each element to UpdateModuleInfo, so getEvents() must still yield module infos and not some other event type. That name is unclear for a module list, and I want to confirm what it actually returns. Likewise getUpdatesForPackage sounds like a query and not a cancellation. Its result goes straight into serviceFuture, so its return type and its side effects should match what cancelPackageUpdates did. The linear search keeps its rule that the first module whose id matches moduleId wins. The moduleId == -1L branch still routes to the whole-update completion.

Other callers of the old suffixed names, and of INIT_GATE and ApprovalHandler, probably exist in other files and need the same treatment. I will search for the suffixed method names across the project. Argument order at every call site stays as it is: updateInfo and downloadInfo, updateInfo with moduleInfo and downloadInfo, updateInfo with errorCode and errorMessage, and packageName with cancellationReason.

Tests should pin down that each intent action reaches the expected collaborator method with unchanged arguments. They should check that a moduleId of -1 takes the whole-update path. They should check that with several modules sharing candidate ids, the first match is chosen; for example, ids 3 and 7 with a moduleId of 7 select the second module. They should check that the approval path resolves an UpdateApprover without a cast failure. Finally, they should check that package cancellation completes serviceFuture with the value returned from the installer manager.